The hand-kept Butter Knife binding classes, such as MyClientSearchActivity_ViewBinding, import CallSuper and a BindingConstructor annotation from bare packages like `annotation`, `annotations` and `e`. Those imports probably do not resolve against the AndroidX libraries. The bindings should compile against the standard AndroidX annotations so the module builds.

Right now MyClientSearchActivity_ViewBinding imports `annotation.CallSuper` and `annotation.BindingConstructor`. It marks both constructors with @BindingConstructor: the single-argument one that delegates to the window's decor view, and the one that takes a View source. The sibling bindings use the same pattern, with stray prefixes `annotation`, `annotations` and `e`. These package names are unclear and probably resolve to nothing. What these constructors really express is that binding happens on the main thread, which androidx.annotation.UiThread already captures. CallSuper also has a home in androidx.annotation. I'll switch both imports there and swap each @BindingConstructor for @UiThread rather than define a local annotation type.

The same edit has to land in every *_ViewBinding class that uses these imports, including the fragments, BanksActivity and WxInvite. It should also land anywhere else @BindingConstructor appears. I still need to search the project for remaining references and confirm androidx.annotation is a dependency. The check that matters is that the module compiles and each binding still finds its views.